When a JavaScript callback result comes back wrapped in quotes, ValueReceiver unescapes it with its own fresh Gson instance instead of going through the app's shared Gson helper. JSON parsing should be done the same way everywhere, so that configuration and behaviour stay consistent.

ValueReceiver gets the raw string that WebView hands to a ValueCallback. If that value starts and ends with a double quote, it is a JSON string literal. The class then builds a new Gson and calls fromJson(originValue, String.class) to turn it into a plain String. Anything else, null included, passes through unchanged. Creating a Gson on every callback is wasteful. It also skips whatever central handling the project's GsonUtils provides. I plan to switch to GsonUtils.fromLocalJson and swap the com.google.gson.Gson import for the utils import.

I still need to check what fromLocalJson does on bad input. It may return null or swallow the exception, where the bare Gson call would throw. Either way, callback.onResult gets whatever comes back. The quote check and the pass-through for non-quoted or null values stay as they are. A test should confirm that a quoted string with escapes, such as embedded quotes or \n, unescapes correctly, and that unquoted and null values are passed to the callback untouched.